The market lists show stale pictures. When a row is recycled from an item with three images to one with fewer, the third image view keeps the old item's photo, on both the home list and the other-tab lists. The home banner also doubles its videos if the fragment's view is recreated, for example after a detach and attach. Both should show only the current data.

In MarketHomeFragment and MarketOthersFragment, the row binder loads iv_three only when item.images >= 3 and otherwise leaves it alone. A fresh holder looks fine, but a recycled one keeps the previous item's third picture. I want the else branch to clear the view through Glide. Hiding it or setting a placeholder would also blank it, but clearing cancels any pending request and matches how the view is loaded in the first place. In loadBanner, bannerVideos.addAll appends to a list that outlives the view, so a second call lists the videos twice. Clearing the list first fixes that. A null store then leaves the list empty rather than unchanged, which is the correct result for the current data.

The existing tests create a new holder per row, so they never recycle and cannot see the bug. I'll change the row helper to take positions as varargs and bind one holder to each in turn. The tests then bind position 0 and then 1, and assert that iv_three loads nothing for the two-image item on both lists. For the banner, the test detaches and reattaches the home fragment and still expects realCount 3.